On the image and video tabs, the wide extra slot in the grid is currently filled with a file, so once the list is long enough one image or video shows up twice. Each file should appear exactly once, with the wide slot holding no file at all.

In the IMAGE tab's adapter, every position gets a VideoViewHolder, and onBindViewHolder binds any VideoViewHolder. Positions after spanCount shift back by one to index videoFiles, but position spanCount itself is not shifted. It reads file spanCount, and position spanCount + 1 reads that same file, so it appears twice. The VIDEO tab's adapter has the same pattern around adPosition. I keep the shared layout and the shift, since the span lookup still needs a distinct view type for the wide slot. In onBindViewHolder I skip binding whenever getItemViewType(position) equals spanCount (or adPosition), and I update the adapter comments to say so.

For the test, I put nine files in place, load the list, and read every row's title through a new Gallery helper. I expect 12 positions. The title at the slot should be empty, and the other 11 titles should all be distinct. I add a matching test for the video tab.